The thumbnail loader and its callback contract have been renamed and reshaped: the loader is no longer cloud-specific in name, its listener interface and methods have new names, the error-detail type passed with failed loads has a new name, and the item-comparison method on BrowseItem has been renamed too. The abstract thumbnail-loading view still uses the old names, so it no longer compiles. It needs to work against the new contract with exactly the same behaviour: the same "is this still the item I want" check, and the same rule for flagging the "01002" error to the load-cycle listener.

ThumbnailLoadView currently implements CloudThumbnailLoader.ThumbnailLoadListener alongside ThumbnailView.ThumbnailLoadCallback. It holds a CloudThumbnailLoader set through setLoader. It answers isCurrentMedia by checking that the object is a BrowseItem and that it isSame as the held media. In onThumbnailResult it tells loadCycleListener two things. The first is whether the returned item differs from the current media. The second is a flag that is true only when the bitmap is null and searchCause is a CloudThumbnailLoader.ThumbnailExtra whose code matches "01002". Every one of those names has moved. The loader is now ThumbnailLoader, its listener is ThumbnailLoader.Callback with isWanted and onLoaded, the extra is ThumbnailLoader.ApiError, and the comparison on BrowseItem is isSameItem.

I want a straight rename here, not an adapter that keeps the old listener names and forwards to the new ones. The view is the only implementer I need to satisfy in this file. A shim would leave two vocabularies in the codebase for no benefit. The @Override annotations on isWanted and onLoaded will make the compiler confirm that the signatures line up with the new Callback. I also want to update the field Javadoc, which names isCurrentMedia and isSame, so it does not describe methods that no longer exist.

The behaviour has to stay identical. isWanted still compares by item sameness, not identity, while setMedia and updateMedia keep comparing by identity. onLoaded still dereferences browseItem without a null check, as the comment says it must not be null. The error flag still needs all three conditions: a null result, an ApiError instance and a "01002" code match, with the same false argument passed to StringUtils.matchesCode. I am assuming isSameItem has the same semantics as the old isSame and that ApiError still exposes a code field. That assumption needs a look in BrowseItem and the loader before I rely on it.

Other code needs a look as well. Subclasses of ThumbnailLoadView may override isCurrentMedia or onThumbnailResult, and anything that calls setLoader passes a loader whose declared type may still be the old one. CloudMediaThumbnailLoader is still imported. Whether it now extends or implements ThumbnailLoader has to be checked, or setLoader callers will break.

A test should pin down the onLoaded mapping. The flag must be true for a null bitmap with an ApiError whose code matches "01002". It must be false for a non-null bitmap, for a different code, and for a searchCause of some other type. The first argument should be false when the item is the same as media and true otherwise. isWanted should return false for non-BrowseItem objects and true for a distinct object that isSameItem as the held media.